If an image frame animation is restarted (play called again, or stop then play) while the previous run still has a frame message queued on the worker thread, the old message chain keeps running alongside the new one. Frames then advance too fast, and a stale finish callback can fire or detach the view mid-playback. Restarting playback should cleanly replace any earlier run.

Right now play resets index, sets playing to true, registers the view with workThread and posts a message whose obj is the view. onMessage filters only on msg.obj == this and playing. A run that is stopped and restarted before its pending delayed message arrives, or a play called during playback, leaves the old message in the queue. After the restart, playing is true again, so that message passes the check, shows a frame and schedules another one. Two chains now advance the same index. Worse, when one chain reaches the end it posts a runnable that removes the listener and calls onFinish. If that runnable runs after a new play has started, it tears down the new run.

I can't count on removing queued messages from the shared handler, because other views probably use the same worker thread and the filter is by obj. So I'll tag each run with a volatile counter. play bumps it and sends it in arg1. onMessage drops any message whose arg1 doesn't match the current counter and passes the tag along when it reschedules. The finish runnable captures that tag and does nothing if a newer run has begun. A test should start playback, restart it right away, and check that frames advance at the normal rate and onFinish fires exactly once, after the second run ends.